The chat detail screen gives no hint that the more button is where a user reports a supplier. A "Report supplier" hint should point at that button until the user has gone on from it once. After that, it should not appear again.

ChatReportHintAction already marks "chat-report" as seen through the fragment's hintViewModelDelegate and returns false. Nothing can use it yet, though. The fragment has no such delegate, and HintViewModel has no markHintSeen. The class extends mf.l_2 and implements lf.a_2, which are unclear names, and its entry point is d(). So the Kotlin fragment can't pass it to showHint as an ordinary function. I'm making it a kotlin.jvm.internal.Lambda that implements Function0 with invoke(). That way the fragment calls it like any other lambda, and I don't have to adapt those unclear types at the call site.

Other pieces have to land with it. The fragment needs an activityViewModels HintViewModel delegate exposed under that field name. HintViewModel needs markHintSeen, which adds the key. onViewCreated should call showHint on previousButton only when "chat-report" is not yet among the hints, so the hint appears once. The action always returns false, and I expect showHint then simply closes the hint. The test should open the chat detail and check that the hint view is visible with the title "Report supplier". It should then tap its action button, check that the hint is gone, and confirm the report flow still works afterwards.